The DatePickerTest case that types "03" into the month part of a shown picker is flaky. The caret set before typing can be undone once the editor gets focus, so the digits land in the wrong place. The test should reliably pass, and shown components should only be touched from the event thread.

Right now monthsThreeToNineCanBeTyped calls picker.editor.setCaretPosition(5) on the test thread right after the frame is shown, then types "03". The editor selects its text when focus arrives. If focus lands after my caret call, that selection replaces the caret, and the typed digits overwrite the whole text instead of the month. Setting the caret off the event thread on a shown field is also risky in itself. Elsewhere, changing the text of a shown field from another thread can deadlock with repaint.

The fix is to wait until the editor owns focus, then set the caret inside TestSupport.onEdt. BasicControlsTest already has a private wait-for-focus loop. I'll move it into TestSupport so both tests can use it, returning a boolean so callers decide whether to assert. The date test then just has to check that the final text is "2024-03-07".